Reading the newest call logs from the cloud does not work: the request is sent without a cloud cursor or the number of entries wanted. Each page should be read with a cursor the cloud issues, reused across pages and renewed when a new paging pass starts.

Right now fetchNewestCalllogs calls backupInstance.invoke(204, ...) with data.getInt("") for both arguments. Neither reads a real key from the operation's Bundle, so the call is not tied to any cloud cursor or requested count. I plan to keep the cursor on the operator as a string, with "-1" meaning not fetched yet. When it is "-1", I ask the cloud for one through invoke(201) and store it. If that returns null, the field stays "-1". The page size comes from the Bundle's "p1" entry. Callers that build the operation tag probably need a look to make sure they set "p1".

I could fetch the cursor on every call instead, but that would probably restart paging each time. Caching it lets later pages reuse the same cursor. A public beginPaging sets the field back to "-1" so a new pass gets a fresh cursor. Whoever starts a sync still needs to call it, which I have to wire up. If fetching the cursor gives null, the 204 call still goes out with "-1". A null result then reaches the existing SYNC_GET_NEWEST_CALLLOG_ERROR broadcast.

Tests should check four things. The first fetch invokes 201 exactly once, and later fetches reuse the stored cursor. beginPaging causes a new 201 call. The "p1" value reaches 204 as the second argument.